There is no repository-level test showing that a tenant built from a proprietária file survives a save and reload through the database. Each piece is covered on its own, but nothing checks that the generated code, name, validity date and stored file bytes come back intact, or that the stored file is recognised afterwards. I want a test that builds a tenant from a sample file the way a service receives it, stores it, and reads it back. Without it, a mapping or column problem on those fields would go unnoticed until real data hits it.

The repository test class already exercises `InquilinoRepositorioJPA` for plain tenants. It adds one with system code 999999, renames it, removes it and checks it is gone. None of these tests goes through the path that turns an uploaded proprietária into an `Inquilino`. That path decodes a Base64 payload from a `TenantBean`, reads it into `IProprietaryData` and builds the entity. So the persisted fields specific to that path are never checked against a real database: the raw file bytes, the validity date and the file id.

I want the test to follow the same path a caller uses. I start from `LicenceFile.sample()` and write it to a temp file, reading the bytes back and deleting the file. Those bytes go Base64-encoded into a `TenantBean`, and I call `ProprietariaProvider.getProprietariaTenant` and then `criarInquilino`. I could construct an `Inquilino` by hand, but then the test would only repeat the existing CRUD test. I keep `File.createTempFile` plus an explicit delete rather than a `TemporaryFolder` rule, so this class's existing setup stays as it is.

There are a few edge cases. The provider refuses a bean whose id does not match the file's customer code with `INVALID_TENANT`, so I set the bean id from `licence.customerCode`. I also move the customer code to 999998. The sample's own code is probably what the README example stores, and 999999 is already used by the neighbouring test, so 999998 avoids clashing with either. The sample's customer name, "Cliente Exemplo Ltda", is what I expect back as the tenant name. The validity date is stored as a SQL date while the licence holds a Joda `LocalDate`. Comparing their `toString` forms should work because both probably print as an ISO day. I still need to confirm this once it runs.

The test should pin down several things. The stored tenant gets a generated code above 999, which is probably where the id sequence starts; I should check that. The name and validity date must round-trip, and `isProprietariaValida` must return true for 999998 with the file's `fileId()`. I call `entityManager.clear()` before comparing the bytes from `obterPorId`, so the comparison reads from the database and not from the cached instance. The test class also needs `assertArrayEquals`, `Files`, `File`, commons-codec `Base64`, `TenantBean`, `LicenceFile` and `ProprietariaProvider` in scope.